The widget's test classes are tied to a numbered job list in a separate document. Test methods are called job01_placeWidget, job19_firstStartBuildsThemes and so on, and class comments read "Jobs 1, 4, 5, 6, 7, 19, 20 and 21 of shared/JOBS.md". Other places point at issue numbers or "GAPS §3" in the same way. These numbers break when the list is renumbered, and a reader needs the document to follow them. The test names and comments should say what they cover in plain words, with no outside numbering, so they read on their own.

Right now WidgetJobsTest has a class comment that lists job numbers from shared/JOBS.md. Each test carries a jobNN_ prefix in front of a descriptive part: placeWidget, liveClock, resize, deleteWidget, tapOpensSettings, firstStartBuildsThemes, finalScreenCloses and serviceInfo. The descriptive part already says what each test checks, so the prefix only links to the external document. The prefixes also disagree in form. Here they are zero-padded (job01), while ThemeJobsTest uses job2_. Sorting by name in the runner follows the document's order, not anything that matters in the code.

I'll drop the prefix and keep the descriptive remainder as the method name. I could renumber the tests or make the padding consistent, but either way the link to a list that can drift stays in place. I'll rewrite the class comment to say the class covers the widget's own jobs and the service's, run from where each user starts them. The line about face geometry (144 px faces, centre 72, radius about 64 px) stays, because it describes the test setup and not the document. Method bodies don't change: pin, home.placeWidget, builtBefore and the assertions all stay as they are.

The same cleanup has to reach the sibling classes so the suite stays consistent. ThemeJobsTest loses its job prefixes, "Job N:" in its Javadoc and "(issue 6)" in an inline comment. SignalJobsTest and MenuJobsTest lose their prefixes and numbered class comments. The rules test loses "(issues 6 and 8)". The comment in d12 that cites "GAPS §3 mapping" goes too. Any JUnit filters, CI configuration or documentation that selects tests by the old names probably needs a look. JUnit 4 finds tests through @Test and not by name, so the renames alone shouldn't change which tests run. Running the suite afterwards should show the same tests passing under their new names.